FavoriteSyncTask, which runs one favorite sync over the local product cache, depends on helpers with unclear names (rq.j_2, ep.a_2, qd.a_2) for null checks, value equality, index overflow and the completion interface it implements. Nobody reading it can tell what those calls do without chasing them down. Neighbouring tasks are moving to the standard Kotlin runtime and RxJava names. This one should do the same, so the sync logic reads plainly and can be handed to anything that takes an RxJava completion action. Sync behaviour for both the color path and the SKU path must not change.

FavoriteSyncTask switches on `type`. Case 0 casts `owner` to ProductCacheStore and works on ProductColorCache rows. The default branch casts it to ProductCacheDao and works on ProductSkuCache rows. Both branches start by null-checking `ids` and the owner through `j_2.f` with the messages "$ids" and "this$0". They check query results through `j_2.e` with a message that echoes the query text. They compare l1Id, colorCode, l2Id, favorite state and the representative flag through `j_2.a`. When the running index goes negative they call `qd.a_2.I0()` and then `throw null`. The class implements `ep.a_2`. None of these names says what it does, and that is the whole problem.

The need is readability and consistency. SyncRunnable, SwitchRunnable and WishlistProductBinding are being moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Function0`, DataBinding types and RxJava's `Action`. This file should match them. The map seems clear: `f` is a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality, and `I0` an index overflow throw. In each case the message strings and call shape fit the runtime counterpart. I still want a quick look at the helper bodies to confirm this before I swap them.

I keep `Intrinsics.areEqual` and do not rewrite the comparisons as `.equals` calls or `Objects.equals`. Several operands can be null: `candidate.getL1Id()`, `getRepresentative()` against a nullable `isRepresentative` Boolean, and `isFavorite()` compared to the `enabled` flag. A bare `.equals` would throw on a null receiver. `Objects.equals` would work, but it would leave this file looking different from its siblings. The same goes for the null checks. I keep them as runtime calls with the exact same message strings instead of dropping them or turning them into `Objects.requireNonNull`, so a failure still names "$ids" or "this$0". I also keep the `throw null` after `CollectionsKt.throwIndexOverflow()` because the compiler cannot see that the call always throws.

A few edge cases matter. In case 0, markFavorited or markUnfavorited must still fire only when `isFavorite()` differs from `enabled`, and setFavorite must still run every time. In the default branch, the mark methods must still fire when only the representative flag changes. Null l1Ids or l2Ids must compare exactly as they do now: two nulls are equal, and a null never matches a non-null. The index overflow guard only matters past Integer.MAX_VALUE. It has to keep throwing and not fall through.

Beyond the imports, the `implements` clause changes to `Action`. Every place that builds a FavoriteSyncTask and hands it to a completable or scheduler needs a look. That code probably expects the old interface type and may need its parameter or cast updated. The method that Action requires must also match what the class defines today, so I check the signature, including any checked exception it declares. The other migrating files need the same swap, and the old helper classes can go once nothing refers to them.

Tests should cover both branches against an in-memory store. The order of `ids` must become the sort order. `enabled` and `primary` must be written to every synced row. Other colors or SKUs of a matched product must be shifted back. The mark callbacks must fire only under the conditions above. Null ids should be covered for both the equality paths and the parameter checks, and the parameter checks must still report the same names. One more test should confirm that a FavoriteSyncTask can be passed wherever an RxJava Action is expected.